The log overview screen's activity class holds a few needless intermediate variables. One is a local that is built only to be returned right away, in the method that builds the CSV log text. Another is a second final copy of the sanitized report title, used in the PDF export callback. A third is an alias of the navigation drawable passed to the action bar. These add noise and trip static-analysis warnings. The aim is to tidy them so the code reads more directly, with no change in behavior.

Three spots in this activity use redundant locals. The CSV-building method stores csvLog.toString() in allLogs and then returns it. In onPageFinished, the sanitized title sits in reportTitle, gets copied into a final reportTitle1, and only the copy is used: once for fileTitle and once inside the anonymous PdfExportCallback's onSuccess. In the toolbar setup, navDrawable is assigned to wrappedUpArrow, and that alias goes straight into setHomeAsUpIndicator. None of these intermediates adds meaning, so they are clutter and the kind of thing lint flags.

The fixes are plain inlining. I'll return csvLog.toString() directly, and pass navDrawable itself to the action bar. For the title, I'll mark the original reportTitle as final and drop the copy. The anonymous callback needs a final (or effectively final) variable, and that is probably why the copy was made in the first place. Declaring the original final keeps the callback valid on any source level. Both fileTitle and the File path in onSuccess then use reportTitle. The sanitizing regex, the "/PDF/" prefix and the "_StudentNotes.pdf" suffix stay exactly as they are, so the exported path and the path later opened through FileProvider still match.

Nothing else needs to change, because no signatures or outputs move. A check should confirm that the CSV string is unchanged for a sample log. It should also confirm that exporting a class name with reserved characters still writes the PDF and opens the same sanitized file, and that the up-indicator still shows the nav drawable.